The offline videos test proves too little. It takes the adapter's views (a course row in the downloads list, then chapter rows in the cached course) and calls performClick on them directly. The test passes even when the screen never lays out the rows, a title is missing, or a row shows placeholder text where the duration belongs. The test should act on the rows the list really shows, the way a finger would touch them. It should also check what those rows show: the course's real title, and a duration with no placeholder text.

Today OfflineVideosTest waits for the adapter count, builds a fresh row with getAdapter().getView(0, null, list) and calls performClick on it. That row is never attached to the ListView or laid out. It does reach the item click logic, since the test goes on to see VideoCachedListActivity and then LoacalVideoPlayActivity start. But it says nothing about whether the visible list draws its rows or what they contain. A broken layout, a zero-height row, or a row that still shows the layout's placeholder text would all pass.

The fix is to act on the real children of the ListView. First I wait until courses.getChildCount() is 1. In the cached course I extend the wait so that videos.getChildCount() is 2 as well as the adapter count. Then I tap getChildAt(i) with the shared Finger helper from the testing package, which the other test classes in this change also move to. A tap exercises the touch path, not just the click callback.

On the downloads row I also assert that the download_title text ends with "膝关节置换术后康复要点". That shows the real course name reached the row, not a layout default. I use "ends with" rather than equality because the row may put something in front of the name. On the first chapter row I assert that total_time does not contain "时间", which probably marks unreplaced placeholder text. These are my two checks on what the user sees.

There are a few edge cases. getChildAt only returns rows the list has laid out, so the waits must include child counts or the tap hits null. Both chapters have to be on screen together for the second tap on getChildAt(1) to reach the never-bought chapter, and the two-child wait guarantees that. The later steps, the started-intent checks and the VIP dialog matched against buy_vip_before_watch, stay as they are. New imports are TextView, Finger and assertFalse.

The test should pin down that the visible course row carries its real title and that tapping it opens VideoCachedListActivity with gid "acourse-1". It should also check that the first chapter shows a real duration and plays through LoacalVideoPlayActivity with a path, and that tapping the unbought chapter still brings up the VIP prompt.